The login job tests are brittle. The saved-server start-up test writes a demo push client id before the application starts, but start-up sets its own id, so the id the fake server knows the device by may not be the one in use. The wrong-password test fails whenever the login screen starts anything at all, even when no cashier screen opens. The "pad is still the latest dialog" checks give no useful message when they fail. The number-pad tapping is written inside this test class, while other cashier and dialog tests need the same thing. The tests should check only what each job promises.

In the start-up test, `app.onCreate()` runs after `BKBApplication.save("CID", "cid-demo-0001")`. Just before that, the test asserts that start-up saves a non-empty push client id. So start-up writes `CID` itself and probably overwrites the demo value. The login screen then syncs its account history under whatever id is left, which may not be the one the server has records for. The fix is to save the demo id after `onCreate()` and before the login activity is built. I'll add a short comment saying this is the id the server knows the device by. I'll also note in the Javadoc that the history sync is J04, so both jobs are traced to this test.

The wrong-password check uses `assertNull(shadowOf(login).getNextStartedActivity())`, which is stricter than the job needs. The job only says that a bad password must not reach the till. The login screen probably starts other things along the way, such as a service or a helper activity, and those are fine. I'll drain every started intent and assert that none of their components names `CashierActivity`. A string match on the component is enough, because `String.valueOf` also handles an intent that has no component. The assertion that `pwd` stays empty is unchanged. The three `assertTrue(Till.latestDialog() == pad)` checks become `assertSame(pad, Till.latestDialog())`. The check is the same, but a failure now reports both dialogs instead of a bare false.

The key-pressing loop splits the digits and resolves `btn_num` + key ids through `getIdentifier`. The new dialog and cashier tests will need to type on the number pad too, so this loop should move into a shared helper in `Till`. The local `pad(...)` still clicks `etPwd` and grabs the dialog so that it can return it for the identity checks. Then it hands the digits and keys to the shared helper. I still need to check that the shared version finds the buttons on the latest dialog with the same id names, including "OK", "Del" and "Close".

The tests should pin down three things. Start-up lands on `LoginActivity` with the history synced for `cid-demo-0001`. Invalid input such as a missing user, a deleted digit or a closed pad sends no request and leaves the pad as the latest dialog. A wrong password shows "用户名或密码错误", never opens the cashier, and saves no password.